The data-binding classes for the add-goods popup item and several screens compare variable and field IDs against bare integers such as 5, 31, 48 and 0. Those numbers only hold while the generated ID table stays unchanged. Adding or renaming any bindable property can silently shift them, and then bindings update the wrong views or none at all. The binding code should refer to IDs by name so it stays correct when the ID table changes.

Right now ItemAddGPopBinding routes setVariable by checking 5 for bean and 31 for event, and setBean and setEvent call notifyPropertyChanged with those same literals. onChangeBean treats field 0 as the whole object, which sets 0x1. It treats 48 as name, which sets 0x4, and ignores anything else. Every one of these numbers is an assumption about the generated BR class. ActivityPrinterBinding, ActivityStoreBinding and ItemQrCodeBinding rely on the same assumption with their own literals: 75, 20, 72, 82, 130 and others. When the BR numbering moves, the comparisons still compile but match the wrong properties.

The fix is to import com.caldalix.pingo.BR and use BR.bean, BR.event, BR.name and BR._all in place of the literals. The dirty-flag bits stay exactly as they are, because they are local to each class and never depend on BR. I don't want to just re-verify the numbers against today's BR, since that would break again on the next change. The Javadoc on onChangeBean mentions 48, so I'm updating it to say BR.name. I'm leaving "Field id 0 (whole object)" as it is, because _all is indeed the zero slot. The same substitution has to be applied across every binding class that hardcodes IDs, not just this one.

A test should check three things. Calling setVariable with BR.bean and BR.event must return true and store the values, and an unrelated ID must return false. A name change on the GoodsType bean must set bit 0x4 and no other bits.